The hand-kept Kotshi-style adapters, including the one for CouponValidateRequest, extend a project-local base class and build their missing-field errors through a project-local helper. Some adapters take these from `jsonutil` and others from `jsonsupport`, and the helper method names differ between them. Every adapter should rely on Kotshi's own runtime support for the adapter base and for accumulating missing-field messages. That gives one consistent convention, lets the local copies eventually go away, and keeps error messages and the adapter's name string as they are today.

Right now this adapter extends `LabeledJsonAdapter` and is constructed with the label "KotshiJsonAdapter(CouponValidateRequest)". After `endObject` it collects errors into a nullable StringBuilder. It calls `JsonFieldErrors.appendMissingError` for task_reference_id and coupon_code_string, both of which pass a property name and a JSON name. It calls `appendMissingFieldError` for dzids, which passes only the name. Some sibling adapters use a different package, `jsonsupport`, and a `missingField` method, so the same idea is duplicated under three names. Kotshi already provides `NamedJsonAdapter` and a `KotshiUtils.appendNullableError` extension on `StringBuilder?`. That extension takes a property name and an optional JSON name, so it covers both local forms.

I am switching the base class and the three calls in place. The first call receives a literal null, so it needs the `(null as StringBuilder?)` cast for the extension to resolve on the nullable receiver. The other calls can go through `error`. The check order stays as it is: taskReferenceId, then dzids, then couponCode. The path suffix is appended after the checks, as before. The same substitution has to happen in the response, combo item, scroll tag, checkout adapters, and probably other adapters. Only after that can the local helpers be deleted, and I still need to check for other callers before removing them.

A test should decode an object that lacks all three required fields and pin the exact message, including the order of the fields, the JSON-name wording, and the trailing path. It should also check that a dzids value of explicit null is reported, that an empty list passes, and that the adapter's toString still gives the label.